The drawable ID constants used by the caller info screen have generic names like close, bell, help, clock, file, star and folder. These names say nothing about what the images actually depict: the four detail tabs and the call-type badge. This makes the screen's code misleading and easy to wire up wrongly. Each reference should carry a name that matches what it shows, while the icons users see stay exactly as they are today.

Right now `onConfigureTab` in CallerInfoActivity2 sets the tabs to `DrawableIds.iconClose`, `iconBell`, `iconHelp` and `iconClock` for positions 0 through 3. The call-type branch uses `iconFile`, `iconStar` and `iconFolder`. Those names don't describe what the images show, so the shared `DrawableIds` class gets its fields renamed by meaning (tab record/message/reminder/more, call incoming/outgoing/missed). Every reference then moves to the new name. The numeric values stay the same, so nothing on screen should change. I prefer a straight rename over adding meaningful aliases next to the old fields, because aliases would leave two names for one ID and the misleading ones would linger. The same renaming touches CallerInfoActivity, which uses these same fields, and AfterCallVideoFragment and LanguageActivity, which use other fields of the class. Any remaining reference to an old name elsewhere will fail to compile, which makes stragglers easy to find.

One thing the rename brings into view is worth noting. In this activity the "Incoming" branch uses the ID that becomes `callMissed`, and "Missed Call" uses the one that becomes `callIncoming`. That is the reverse of what CallerInfoActivity does. I keep the IDs identical here so this stays a pure rename, but that pairing needs a separate look. A test should pin down that each tab position and each call type still resolves to the same resource ID as before.